Pressing the Naver button on the login screen should sign in a member registered through Naver by looking up their Naver profile and then opening the main web view with a stored access token. When Naver refuses the token during the profile lookup, the user should see the usual SNS connection error popup and no access token should be saved. Today this flow cannot be relied on, and a refused token may just leave the screen waiting.

The Naver path needs to use the Naver access token to fetch the profile and then sign the SNS member in against our server, the same way the other login tests check it. They expect HPWebViewActivity as the next screen and a `key_access_token` that the test server knows. For the failure case I want the refusal to show `warn_err_conn_sns` and leave the stored token empty. In `ApiManager`, the block that parses `errorBody()` and calls `callback?.onSuccess` sits inside the branch that handles the token-refresh case. So other unsuccessful responses probably never reach the callback, and the login screen would wait with no popup. I'll close that branch before the parsing so every error response passes its parsed body to the callback. The refresh path still returns early.

For tests, the shared setup resets the seeded Naver account's `accessToken` to `OAuthLogin.TEST_ACCESS_TOKEN` so each test starts from a valid token. The failure test sets it to "revoked" to make the profile lookup refuse it. One test checks the successful sign-in and the stored token. The other checks the exact popup text and that `key_access_token` stays "".